The usage table exporter is being moved out of the export package and into the usage tree package, where the related usage code lives. This file still imports it from the old location and will fail to compile once the class moves, so its import has to point to the new package.

This file imports UsageTableExporter from de.cyvelix.apps.etk.base.usage.export. The exporter is being relocated to de.cyvelix.apps.etk.base.usage.tree, probably so it sits next to the usage tree classes it works with. After the move, the old import no longer resolves and this file stops compiling. The fix here is to change the import to the new package. Nothing else in this file seems to need changing, because only the package changes and the simple class name stays the same. A wildcard import or a fully qualified reference inside the file would also work, but neither fits the explicit imports this file already uses.

The class move itself happens in other files, and every other importer of the exporter needs the same update. Before finishing, I still need to search the project for any remaining references to the old package. That includes reflective or string-based lookups, which the compiler would not catch. No behaviour changes, so a successful build plus the existing tests that exercise the usage export are enough to confirm the rename.